The three character-by-character transform loops in the Globals class are cluttered with noise: the string whose length bounds each loop is wrapped in needless parentheses, and the constant 17 is cast to int every time it appears, even though it is already an int literal. This makes the loops harder to read and suggests the casts matter when they don't. I want these loops tidied so they read plainly. Their output must stay exactly the same for every input, because existing stored or transmitted values depend on it.

Each of the three loops walks over an input string (SST in the first two, FF in the third). For each character it XORs the code of the current pass character with the input character, then advances the pass character. It adds 17 to passChr and, if the sum exceeds 255, replaces it with the wrapped value minus one. The loop bound is written as (SST).length() or (FF).length(), and every occurrence of 17 is written as (int)17. Neither form does anything. The parentheses around a plain variable are inert. passChr is declared long, so passChr + 17 is a long addition whether or not the literal is cast, and String.valueOf gets the same long either way.

So the change is purely cosmetic. I drop the parentheses around the loop-bound variable and the (int) casts on 17 in all three places, in the condition and in both branches, so the three copies stay consistent with each other. I'm not folding the three near-identical loops into a shared helper here. They differ in how they build output (a raw char versus a semicolon-prefixed number) and in how passLen is computed (the second uses passChars.length - 1). Merging them means deciding how to handle those differences, and that is a separate piece of work. I also keep the arithmetic exactly as written, including the 255 comparison and the extra minus one, because anything that depends on the current output must keep decoding correctly.

Because the types and values are unchanged, the compiled behaviour should be identical, and nothing else in the project should need to change. A test should pin this down. For a few fixed pass phrases and inputs, it should check that each of the three routines returns the same strings as before. That includes a null input, a pass phrase with a character high enough that passChr crosses 255 and wraps, and an input longer than the pass phrase so that passNdx cycles back to zero.